On the main screen's file tabs (全部, 未推送, 待接诊, 会诊中), switching to another tab can show stale data. For example, after deleting a file on 全部, the 未推送 page may still list it until some event forces a reload. Each files page should reload its own list whenever the user switches to it, so that deletions, pushes and additions made on one tab show up right away on another. The UI test for file jobs should check this behaviour through real tab switching instead of faking a refresh by hand.

Right now MainActivity builds one FilesListFragment per entry in filesTypes and wires them to the tab layout with setViewPager. Nothing reloads a page when it becomes visible, so a page only refreshes when an AddFileEvent, PushEvent or RefreshEvent reaches it. FileJobsTest hides this. After deleting on 全部, it waits for the 未推送 list to drop to 8, and later it posts a RefreshEvent("0") itself to make the 未推送 list pick up a new file. A user never posts that event, so the test proves a refresh path that real navigation does not use.

I'll add an OnPageChangeListener to mPagerVp in MainActivity. In onPageSelected it posts RefreshEvent(filesTypes[position]). This reuses the reload path the fragments probably already handle, keyed by their own type, rather than adding a new refresh method on each fragment or keeping fragment references around. I still need to confirm that FilesListFragment filters RefreshEvent by type, so that only the selected page reloads. One edge case is the first page at startup: onPageSelected does not fire for the initial item, but that page loads on its own creation anyway.

In the test, I'll get the ViewPager by R.id.ay_main_pager_vp. After the delete on 全部, calling setCurrentItem(1) must bring 未推送 to 8, and the test asserts the idleUntil result instead of ignoring it. Later, setCurrentItem(0) replaces the hand-posted RefreshEvent, so the RefreshEvent import in the test goes away. That step must show 又一个 at row 0 of 全部, with 未推送 at 9. The existing AddFileEvent and PushEvent checks stay as they are.